The caller lookup in LogUtil's getCallerElement is hard to follow because its two flags, isCaller and isCaller02, say nothing about what they track. The wanted outcome is clearer names that show the intent, while the logic stays exactly as it is.

getCallerElement walks the current thread's stack trace. For each frame it records whether that frame's class name equals LogUtil's name. It returns the first frame that is not a LogUtil frame and comes right after one that is. The name isCaller actually means "the previous frame was LogUtil", and isCaller02 means "this frame is LogUtil". Neither name says that, so a reader has to work it out. I am renaming them to previousWasLogUtil and isLogUtilFrame. I am leaving the control flow alone: same loop, same break, same null result when no such transition appears. The goal is readability, not new behaviour.

The edge cases stay as they are. Frames from Thread.getStackTrace come before any LogUtil frame and are skipped. If there are no LogUtil frames at all, the result is null.

The nearby files get the same kind of cleanup, with meaningful names in place of names like s, s1, dd and Distance, so this fits that pass. A test should pin down that a call made through LogUtil resolves to the calling class, and that this result matches what it was before the rename.